The push-notification listener service is hard to read and risky to maintain. The payload type dispatch and the notification IDs are bare 1s and 2s, so one cannot tell which meaning each carries. The API-level check is a raw 26. Some variable names mislead. One local differs from another only by letter case, one helper has a stray numeric suffix, an InboxStyle is named as if it were RemoteViews, and a loop index is called an "indent". I want these to read clearly, with exactly the same runtime behaviour, so the next person who changes notifications doesn't break them by mistake.

Right now onMessageReceived reads an integer id from the payload and switches on the literals 1 and 2. Case 1 calls sendMessageNotification and case 2 calls sendGeneralNotification. Later, the business path posts with mNotificationManager.notify(2, …) and the chat summary posts with notify(1, …). These are two different kinds of number: a message type the server sends, and an Android notification ID the app chooses. They happen to share the same values. Someone reading the file could easily assume they are linked and change one expecting the other to follow. I want each meaning to have its own named constant, so the two concepts stay separate even though the numbers match.

The chat-message method has the worst naming. It reads the open chat's sender from the CHATSTATE preferences into a local called emailfrom, and it also has emailFrom, taken from the incoming message. The key check, emailFrom.equalsIgnoreCase(emailfrom), appears twice: once before writing to the local database under chatRoomName, and once when deciding whether to broadcast to the open chat. With both names differing only in case, it is far too easy to compare a value with itself or swap them. I'll rename the preference value to openChatEmailFrom, which says what it is, and update both comparisons together.

In the general-notification method, ndb1 has no sibling, so I'll call it ndb. Worse, remote_views holds a NotificationCompat.InboxStyle, while a real RemoteViews called contentView sits right beside it. I'll rename it to inboxStyleBusinessNotification so it lines up with inboxStyleMessagingNotification in the chat path. The rename covers where it is declared, where it is rebuilt in the else branch, the addLine calls in the loop, and builder.setStyle. In the chat summary loop, inboxStyleMessageIndent is really an index, so it becomes inboxStyleMessageIndex. The channel check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same level stated by name.

I'm keeping this a pure readability change rather than reworking the dispatch, for example into an enum or a map of handlers. An enum would need a lookup from the raw integer, and it would move the unknown-id handling somewhere else, which is behaviour I don't want to touch. Named int constants keep the switch as it is. They do have to be compile-time constants, static final int with literal values, or the case labels won't compile. I still need to check whether the Constants class already has suitable entries or needs new ones. The existing comments, "fixed ID 2" and "ID 1", describe the values, so they stay correct as long as the values do not change.

The values must stay exactly 1 and 2 in both roles. The server sends these type ids, so changing them would silently drop notifications. The notification IDs decide replacement: each business notification replaces the last one, each chat summary replaces the last one, and the two never overwrite each other. If an existing install received a different ID after an update, it would keep a stale notification alongside the new one. The channel ID and its settings are untouched, which matters because an existing channel keeps its earlier importance.

Since behaviour should not change, tests should pin down the current outcomes. A payload with id 1 should reach the message path and id 2 the general path. The business notification should be posted with ID 2 and the chat summary with ID 1. When the app is in the foreground and the chat state is active with a matching sender, the message should be stored under the open chat's room name and then broadcast. When the sender differs, the summary should appear and an unread-update broadcast should be sent.